The Robolectric tests (GameHallTest, RankingTest, MenuTest, WorkFlowTest) reach into the stub server's private `data` field by reflection to read and seed its state. This is brittle and repeated in every test class. The tests should read the stub server's state through an ordinary accessor instead.

Right now each of these test classes repeats the same steps. It calls `StubServer.class.getDeclaredField("data")`, makes the field accessible, and casts `data.get(stub.server)` to a JSONObject. In GameHallTest this happens inside `student`, which then walks the "students" array to find the record with a matching id. The field name is only a string here, so renaming the field in StubServer would break all four helpers with nothing flagging it at compile time. That is also why each class imports `java.lang.reflect.Field` and `server.StubServer`.

I'm giving StubServer a public `data()` method that returns the same live JSONObject. The tests that mutate it, such as the busywork setup in WorkFlowTest, should then still change the server's real state. That only holds if `data()` returns the object itself and not a copy, so that needs checking. With the method in place, each helper's reflection becomes a single call on `stub.server`, and the two now-unused imports go. The existing tests already pin the behaviour, so no new ones are needed. The other test files that use the same reflection pattern still need a look so they can switch over too.